A check-mode run of a program that trips a soft limit does not report it correctly. The machine raises an alarm, answers the line with that alarm in place of its normal response, leaves check mode and waits for a reset. The check should stop at that line and tell the user which line raised the alarm and what the alarm means, not show an error text.

The check service already ends the run at the offending line and marks the result as an alarm, with the alarm's code as the code. In this view, showCheckErrorAlert always looks the code up in the errorCodes bundle by its numeric string. An alarm code would therefore get the text of the error with the same number, which is misleading. If that key does not exist, the lookup probably throws. The popup has to pick the bundle from the result. I load a second US-locale bundle, i18n/AlarmCodes, next to ErrorCodes, and choose between them with result.isAlarm().

I considered giving alarm codes their own key prefix or an offset inside ErrorCodes, but a separate bundle keeps the simple number-as-string key scheme. The same program_check_error.md template and the line_number and line_text parameters still work, because the check service reports the alarm against the line that raised it. The AlarmCodes properties file still has to exist with an entry for every alarm code the firmware can send, or getString will throw. A test should check that an alarm result shows the AlarmCodes text and an error result with the same number shows the ErrorCodes text.